The DAO for the sleep data table builds its CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements through nested TextBuilders helper calls. The database handle and the next statement's prefix are passed in among the SQL fragments, so it is hard to see which statements run, in what order, and with what text. The schema SQL should read as plain statements that run one after another. The table, its unique index on (user_id, date) and the IF NOT EXISTS / IF EXISTS choices must behave exactly as they do now.

Today `createTable` calls `TextBuilders.execSqlAndBuild("CREATE TABLE ", constraint, <table body>, db, "CREATE UNIQUE INDEX ")`. This probably runs the table statement and returns a builder already seeded with the index prefix. That builder goes to `appendAndExec` along with the constraint, the index name and columns, and `db`, which probably runs the index statement. `dropTable` follows the same pattern with `newBuilderFrom("DROP TABLE ")`. The SQL text is correct, but it is split across helper arguments, so a reader has to work out the helpers' behaviour just to know what reaches SQLite.

I will write two plain `db.execSQL` calls in `createTable`: first the CREATE TABLE with the same column list, then the CREATE UNIQUE INDEX. Both keep the same `constraint` prefix, so IF NOT EXISTS applies to both or to neither, as now. `dropTable` becomes one `execSQL` that concatenates "IF EXISTS " only when `ifExists` is true. After that this file no longer uses the `TextBuilders` import, so I drop it. The other DAOs built with the same helper pattern get the same treatment. Whether anything else still uses `TextBuilders` needs a look before deciding what happens to it.

The things to get right are the order of the statements and the exact strings. The index must be created after the table. The space after "IF NOT EXISTS " and "IF EXISTS " has to stay inside the conditional pieces so the SQL stays well formed. A test should create the table twice with `ifNotExists` true without error, and check that the index exists. It should check that a second row with the same user_id and a non-null date is rejected, while rows with a null date can share a user. It should also check that `dropTable` with `ifExists` true succeeds when the table is missing.